The teacher and course list adapters reach their Android context through a field named `b`. They use it to load avatars, badges and covers with Glide, to build intents, to start activities and to read string resources. The name says nothing about what the field holds, and it makes these adapters hard to read and keep consistent with each other. The adapters should refer to the context by its descriptive name, `mContext`, everywhere. Loaded images, opened screens, extras and titles must stay exactly as they are today.

In this adapter, the teacher row binding uses `b` for several jobs. It passes `b` to `Glide.with` for the avatar and for the first badge; the badge view is shown only when `getBadges()` is non-empty. In the row click listener it uses `b` to build a `TeacherActivity` intent carrying "teacherId" as a string and "position" from `holder.getLayoutPosition()`. In the gift click listener it builds a `WebviewActivity` intent with "url" and a "title" taken from `b.getString(R.string.gitfs)`, and calls `b.startActivity` in both listeners. The name `b` is unclear. The same pattern runs through the sibling adapters: the by-watch, search, my-teacher, new-course and teacher-course ones.

I want every one of these uses to go through `mContext`, probably the context field the adapters get from `BaseQuickAdapter`; I still need to confirm where it is declared and that it is assigned before binding. I could instead take the context from the view with `holder.itemView.getContext()`, or pass one into each adapter's constructor. Both would change which object Glide ties its request lifecycle to, and which context `startActivity` runs on. A plain reference swap keeps the behaviour identical, provided `mContext` is the same object `b` was. That is the main thing I must check, because a non-Activity context would need a new-task flag to start activities. The remaining adapters should be changed together, and any other users of `b` across the project need a look.

There is no logic to add, so the checks are mostly about unchanged behaviour. The project must build with no references to `b` left. Tapping a row should still open `TeacherActivity` with the same "teacherId" and "position" extras. The gift link should still open `WebviewActivity` with the same url and the localized title. A recycled row with an empty badge list should keep its badge hidden.